The reader's text-settings dialog, which opens from the bottom bar, doesn't span the full screen width. It shows as a narrower panel at the bottom. It should stretch edge to edge like a proper bottom sheet. The brightness and auto-page dialogs have the same problem.

Right now SettingDialog calls setContentView with dialog_setting and sets the window gravity to Gravity.BOTTOM, but it never sets the window's size. The window width probably falls back to whatever the dialog theme gives it, which is likely narrower than the screen. So the panel sits at the bottom but doesn't fill the width. I'll set the window layout explicitly after setContentView: MATCH_PARENT for width, WRAP_CONTENT for height so the panel stays as tall as its content. I could change the BottomDialog style or the layout root instead. Doing it in code is explicit and doesn't depend on how the theme resolves window width. It also means a test can read the window attributes directly.

AutoSettingDialog and BrightnessDialog follow the same pattern, so they get the same call. Each one needs the ViewGroup import. For the test, in ReadActivityTest I'll open the settings dialog from the bottom bar. Then I'll assert that its window attributes' width equals MATCH_PARENT.